The logging calls in the device-ID and settings code use inconsistent, unclear method names such as `log`, `a` and `c`, so nobody can tell what severity a message carries. Each call should state its level explicitly (debug, info, error) and match standard logging conventions.

In `DeviceDataReader`, the failure paths for reading the device ID call `Logger.log("DeviceDataImpl", "", e)`. That covers the reflective `getDeviceIdGemini` call via `ReflectUtils.invokeMethod`, and the outer `SecurityException` and generic `Exception` handlers. These are expected failures on many devices, where the method is missing or the permission is not granted, and the code then falls back or returns null. So debug is the right level, and I am mapping them to `Logger.d`, keeping the tag, the empty message and the throwable.

The same renaming runs across the module. `log` becomes `d` in `DeviceInfo`, `DeviceIdSource` and `ReflectUtils`. `a` becomes `e` for database and shared-preference failures, and `c` becomes `i` for informational messages. The `Logger` class itself has to expose `d`, `i` and `e` with both the (tag, msg) and (tag, msg, throwable) overloads. I still need to check it for any other callers of the old names before dropping them. Behaviour should not change; a compile plus a quick check that messages still appear at the expected level is enough.